When CENMAN_EM_GET_WO_COST_BY_MAINT_GROUP prepares its query, the result of prepareStatement goes through an explicit cast to PreparedStatement that does nothing. The cast clutters the code and draws compiler or linter warnings. The statement should be assigned directly, with no change in behaviour.

The query text comes from ptSQL.getCompleteForm() and is passed to conndbcenman.prepareStatement, together with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The result is cast to PreparedStatement before it is stored in preparedStatement. The JDBC three-argument prepareStatement on a Connection already returns PreparedStatement, so the cast is probably redundant. I still need to check the declared types of conndbcenman and preparedStatement. If either is a driver-specific subtype, the cast may be doing real work, and dropping it would not compile. If both are the standard java.sql types, removing the cast changes nothing at runtime.

I am leaving the rest alone. The setMaxRows(0) call, the NotEnoughArgumentsException handler that rethrows as SQLException, and the argument binding just above (the array at index 5, the empty-array check) all stay as they are. No other file needs to change. A successful compile is the main check. A regression test should confirm that the statement still executes with the chosen browse mode and read-only concurrency, and that it still returns the same rows.